Signing in from the in-app sign-in screen leaves the app half signed in. The session gets the user's name, NIK and profile fields, but no live token is kept, and any re-activation request the server reports is dropped. The screen then just closes and returns to whichever screen opened it, and that screen and the others already in memory keep showing the signed-out state. Sign-in here should work like the sign-in the app does on its special-event start, and afterwards every screen should reflect the new user without a manual restart.

Right now MasukActivity posts the user name and password to API.url_login. It reads the top-level "data" object as the user and fills SessionManager through createLoginSession, createLoginSesion, setNama and setKeyStatus. It then shows a welcome toast and calls finish(). No token reaches the session. Screens that call the newer v6 endpoints probably depend on that token, so they fail or act signed out even though the login succeeded. Closing back to the caller also leaves the task's older screens holding whatever session state they read when they were created.

I'll switch the request to API.url_login_v6, which is the endpoint the special-event splash flow already uses. Its response is shaped differently. The user fields sit under "data"."user", and the token sits beside them under "data"."token". So the user object I read from must change, while every existing session setter keeps its same field names. I'll then store the token with setKeyTokenlive. If the user object has "req_reset_password", I'll copy it into IzinPref as "req_aktivasi_ulang", which is probably the key the rest of the app reads to prompt re-activation. I'll only write it when the field is present, so an older value isn't overwritten with an empty string.

For refreshing the UI, I could return a result to the caller and have it reload. But MasukActivity is opened from several screens, and each would need its own handling, and screens further back in the stack would still be stale. Restarting at SplashScreenV6Activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK rebuilds the whole app from the entry point against the new session, and it costs one place. finish() stays, which is harmless once the task is cleared. I still need to check that the splash screen does not depend on extras that only the launcher normally supplies.

The failure branch stays as it is. When "success" isn't "true", the server's message is shown and the user stays on the screen with the button enabled again. Parsing now goes one level deeper. If a response has "success" true but no nested "user", it should fall into the existing JSON error handling rather than a half-written session. A test should pin down several things. A successful v6 response stores the token, user id, NIK and name. The re-activation flag is written only when present. The splash screen launches with a cleared task. A refused login shows the message and starts nothing.